Several view models post page states to statusLiveData as bare numbers: 257 for content, 258 for empty, 259 for error and 260 for no network. Readers have to guess what each number means, and a typo would go unnoticed. The view models should report these states by name, matching the constants that the status layout library already defines, and behaviour should stay the same.

In FavoriteViewModel the error callback sets 260 when isNetworkError(code) is true and 259 otherwise. The success callback sets 257 when the list is non-null and either non-empty or not the first page, and 258 otherwise. These values are what DataStatusLayout from com.mumu.datastatuslayout switches on, so I will use its named constants, CONTENT, EMPTY, ERROR and NO_NETWORK. I am not adding a local enum or a constants class, because the layout is the consumer and its own constants are the single source of truth. That only holds if each constant really equals the number it replaces, so I still need to check the library definitions.

Everything else stays as it is: the conditions, including an empty later page counting as content; the order of the status update before the list post; and the list being posted even when it is null. The same swap goes into BankCardViewModel, TransferViewModel, BuyCarViewModel, QuoteHistoryViewModel, PreferenceViewModel, BidResultViewModel and other callers. Each of those files also needs the import. A small test should confirm that each branch still posts the same integer as before.